The unified map bottom sheet row layouts (operator details info, opening hours title, park time, gallery item and others) are data-binding layouts without variables, yet their binding classes still behave like plain view bindings. As a result, anything that goes through the data-binding machinery for these layouts cannot get back the expected binding type, and the rows cannot use data-binding features. Each of these binding classes should be a proper data binding. The existing inflate and bind entry points and the public view fields that adapters read today must keep working.

Today the operator details binding is a final class that implements ViewBinding. It keeps a private rootView and returns it from getRoot. Its inflate inflates the layout with attach set to false, then calls parent.addView when attachToParent is true. Its bind looks up OA_start_icon, bottom_divider and OA_start_text through ViewBindings.findChildViewById inside a labelled block. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor is private, so bind is the only way to build an instance.

The problem is a mismatch. The layout is a data-binding layout with no variables, but the class does not extend ViewDataBinding. Data-binding entry points return ViewDataBinding subclasses, and this class is not one. So a caller that inflates or binds the layout that way cannot cast the result to this type, and it cannot use things like a lifecycle owner or pending-binding execution on it. The same holds for the opening hours title, park time and gallery item bindings, which have the same shape and need the same treatment.

I'll make the class abstract and extend ViewDataBinding. A protected constructor will take the binding component, the root, the local field count and the three views, and pass the first three to super. A subclass, ItemUnifiedMapBottomSheetOperatorDetailsInfoBindingImpl, will do the view lookups. I keep the public fields OAStartIcon, bottomDivider and startText with the same names and types, so adapters that read them still compile. getRoot now comes from the base class, so rootView and its override go away. I considered keeping ViewBinding and adding methods beside it, but that still would not be a type the data-binding machinery can hand back.

The static API keeps its shape but delegates. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component, and that overload calls ViewDataBinding.inflateInternal with LayoutIds.item_unified_map_bottom_sheet_operator_details_info. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with the same layout id and casts the result. The parameters are renamed to root and attachToRoot. The lookups no longer go through ViewIds, so that import goes.

There are some edge cases. The old inflate called parent.addView directly, so passing true with a null parent failed there; that case now depends on how inflateInternal handles it, and I need to check. The explicit missing-view exception also disappears, and what happens on a bad view now depends on the Impl and the binding lookup, which still needs a look. bind(View) is no longer annotated @NonNull.

Beyond the base classes, each layout needs its Impl subclass and a registration so that binding by layout id resolves to it. Data binding must be enabled for the module, which I should confirm. Call sites that declared these bindings as ViewBinding or relied on the class being final need a review; adapters typed to ViewBinding probably still work, but I'll verify. Tests should inflate each layout through inflate and check that the result has this type, that every public view field is non-null, and that getRoot is the inflated view. They should also check that attachToRoot true adds the root to the parent, and that binding an already inflated view through bind returns an instance of the same class.